The shop-brand links and the brand banner send their links through the ads handler registry, but the registry does not offer the entry point and verbs those views use. Their links should open through the same routing rules as every other ads link.

Today AdsHandlerRegistry resolves a URL through resolve, with getHandler as an alias. It returns null when the URL has no scheme, or when it is http or https and RouteResolver finds no route. Otherwise it wraps the URL in an AdsAction, whose start and handle both call perform. perform is null when the context is not an activity or no route matches. The shop-brand view now imports the registry under the AdsRouter alias. It and the brand banner reach the registry through a nullable static accessor, ask it for an action with findAction, and run that action with execute.

Rather than rewrite those callers, I follow the aliasing the registry already uses. I add a @JvmStatic adsHandler that returns the existing instance, probably the registry itself. findAction delegates to resolve and execute delegates to perform, so there is still only one routing rule. Because the result is null for unrouted web links, callers can fall back to ProductBrandNavigator or the new app-link helpers in UrlChecker and ActivityNavigator. A test should show that an unrouted https link gives no action, and that a link with another app's scheme gives an action.